MessageFragment's view binding calls into ButterKnife through classes named `butterknife.a.a_2` and `butterknife.a.b_2`, with methods just called `a`. These names are unreadable, and they probably don't match the ButterKnife runtime the app builds against. Other bindings in the app, such as HomeFragment's and the new cargo screens, are moving to the library's public internal API. MessageFragment's binding should use that same API. It needs to compile against the real library, bind the same views, and route the `kefu` click to `onClick` exactly as it does today.

Right now the constructor looks up seven fields through `b_2.a(source, id, description, Class)`: actionBar, close, title, timeStr, msg, smartRefreshLayout and recyclerView. It gets the `kefu` view through the three-argument `b_2.a` overload, stores it in `kefuView`, and attaches an anonymous `a_2` whose `a(View)` calls `target.onClick`. From the arguments, I read the four-argument form as the typed required-view lookup, the three-argument form as the untyped required lookup, and `a_2` as the debouncing click listener with `a` as its abstract click hook. What these names resolve to in the current dependency is unclear. HomeFragment's binding, which has the same shape, is switching to `butterknife.internal`, so this file should too.

I'm keeping the generated-binding structure and changing only the calls. The typed lookups become `Utils.findRequiredViewAsType`, the `kefu` lookup becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` overriding `doClick`. I'm not rewriting this with `findViewById`, because that would drop the required-view null checks and the debounce. The IDs, the description strings and the target classes stay as they are, so any missing-view error messages also stay the same. Storing `kefuView` doesn't change.

The rest of the class, the `unbind` path included, isn't part of this edit. I should check that it has no leftover `a_2` or `b_2` references, because the old imports go away. The same goes for any other binding classes still using the `butterknife.a` names. A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the right type. It should also check that clicking `kefu` reaches `onClick` once, and that a second click right after it is swallowed by the debounce.